In the wooden fish music selector, tapping a track that is neither cached nor already downloading does nothing. The download code is commented out until DownloadObservable is in the build. Now that it is available, tapping such a track should start its download again, so users can pick music that is not yet on the device.

Right now, in WoodenFishMusicSelectorView's item click handler, the branch for `!isCache && item.progress == -1` is empty. Its body is held in a block comment, and the DownloadObservable import is commented out, so an uncached track never downloads. That code resolves the directory through CacheDirectory.getDirectory with StringDecoder.decode, calls DownloadObservable.download(musicUrl, downloadPath), observes on the main thread and registers the disposable with getActivity()?.addDisposable. I am restoring the import and uncommenting the body as it is instead of rewriting it. It calls DownloadObservable.download as WoodenFishHelper does when it prefetches, and it keeps the disposable tied to the activity.

The same hold comes off WoodenFishHelper's prefetch, and TestActivity's DownloadHelper buttons come back too. One edge case: if getActivity() returns null, the subscription is never disposed. A test should check that a click on an uncached item with progress -1 starts exactly one download, and that cached items and items already in progress do not start one.